The callbacks on MissionAdapter's listener are named for things they no longer mean: onAdLoaded, onAdFailed and onMissionClick, and elsewhere onChatClick and onCountdownStart. Their names should describe the mission states they actually signal: refresh, frozen and task pending. Every screen that implements the listener needs to match, so readers stop misreading what each callback does.

RedPacketFeedActivityDialog builds a MissionAdapter and sets an anonymous MissionAdapter.MissionListener with three overrides. onAdLoaded and onAdFailed have empty bodies. onMissionClick builds a UrlLinkBuilder with full screen off and the luckygroup chat list URL. GetFeedActivityDialog implements the same listener, but there the callbacks are called onChatClick and onCountdownStart. I am renaming the interface methods to onRefresh, onFrozen and onTaskPending. That means every implementer has to override the new names, or it stops compiling.

In this dialog I keep the bodies exactly as they are. The chat-list opening moves under onTaskPending, and onRefresh and onFrozen stay empty here, while GetFeedActivityDialog calls startCountDown from onFrozen. I am only renaming here, not changing behaviour. The places where MissionAdapter fires these callbacks are probably in the adapter itself, and I still need to check that each call site maps to the matching renamed method. A test should show that the task-pending callback opens the chat list and the frozen callback starts the countdown in GetFeedActivityDialog.